The tenant selection screen logs its screen-view analytics event on every recomposition, so one visit can report the view many times. Also, the checkmark next to each tenant is built only once from the first tenant list. If more tenants load later, they get no checkmark, and the previously selected tenant is not shown as checked. The screen should report one view per mode and keep checkmarks in sync with the list.

Right now `collectAnalytics(loginViewModel, isLoggingOut)` is called directly in the composable body of `TenantSelectionScreen`. Its own comment admits that it runs on every recomposition. Any state change, such as `showError`, `servicesState` or the selection, fires another screen-view event. I want it to run once per mode while the screen stays in composition. Wrapping the call in a `LaunchedEffect` keyed on `isLoggingOut` does exactly that. If the mode flips, the event is sent again with the other screen name, "Profile Setting Screen" or the login name. The function stays a plain function; only the call site and its comment change. A test should check that recomposition does not trigger a second `collectAnalyticsForScreenView`, and that a mode change does.

`checkmarkVisibilityStates` uses `remember` with no key, so its size is fixed to the first `tenantList`. A longer list that arrives later has tenants with no state, and indexing into the list probably goes out of range or leaves rows unmarked. Every state also starts as false, ignoring `previousSelectedTenant`. I'll key the `remember` on `tenantList.size` and set each state from whether its `customerId` matches `selectedTenantVal.value?.customerId`. Keying on the whole list would rebuild it too, but size is enough to fix the missing entries. One edge case: if the list changes order but keeps its size, the states are not rebuilt, which still needs a look. A test should cover a list that grows, and a preselected tenant that starts checked.